The junk-cleaning list code is hard to read and carries compiler noise. The adapter has a one-letter local for the "no junk files" placeholder, a bare SDK number in a version check, and casts that do nothing. The scan handler, merge group and check listener have similar leftovers. I want these cleaned up for readability and fewer warnings, with no change in what the list shows or how checking behaves.

In JunkListAdapter, an empty group gets a placeholder JunkEntry whose secondaryName is the um_no_junkfiles string, but the local is just `o`. I will rename it to `placeholder`. The archive-icon branch compares Build.VERSION.SDK_INT against a literal 8. Build.VERSION_CODES.FROYO is the same value with a readable name, so the condition does not change. The lookup over the View-to-JunkEntry map casts entry.getKey() to View, which it already is. isItemChecked casts a Boolean to boolean after a null check, and auto-unboxing does that anyway. Dropping both casts keeps the null-means-unchecked result.

The same cleanup runs through the related classes. ScanHandler has names like `h`, `leaf1` and `runningInfo`, plus unused locals in cases 1 and 5. It also has double casts through BaseJunk where getChildren().get(0).getData() probably resolves directly; that needs checking against the element type. JunkMergeGroup has the same BaseJunk cast. The JunkEntry.hasSameName parameter and the checked-listener locals `a` and `b` get clearer names too. None of this should alter behavior. Tests should pin down that an empty group still shows one placeholder child and that isItemChecked still returns false for untracked items.